The second-hand house listing screen crashes whenever a listing has a missing or non-numeric total price or area, because the per-square-metre price is computed straight from those strings. One bad record takes down the whole list. Such rows should still show layout and area, with the unit price left out. Separately, the screen's static instance handle is cleared only when the user leaves through the back button, so a screen destroyed any other way stays referenced. It should be released whenever the screen goes away.

In the list adapter's convert code, the info line is built in a single expression. It parses item.total_price and item.area_units with Float.parseFloat, multiplies by 10000, divides, and casts to int. A non-numeric string throws NumberFormatException, and a null field throws NullPointerException. Neither is caught, so one malformed listing kills the screen. An area of 0 does not throw: it gives Infinity, and the cast turns that into Integer.MAX_VALUE. I leave that as it is and keep the comment that says so.

My plan is to build the base string first, house_format plus area_units with the ㎡ suffix. Then I try the price calculation and append the unit-price part only if it succeeds. I catch NumberFormatException and NullPointerException separately and do nothing in either, because falling back to the base string is the intended behaviour. I won't catch a broad Exception, since that would also hide unrelated bugs such as a missing resource. A null area_units still prints as "null" in the base text, which matches what the string concatenation already did before.

For the static instance, goBack sets it to null unconditionally. Any other exit path, such as the system finishing the activity or a configuration change, leaves the dead activity referenced. I'll override onDestroy to clear it, but only when instance == this. Otherwise a newer instance created in onCreate could be wiped by the old one's late onDestroy. The field's doc comment needs updating to say it is cleared in goBack or onDestroy. Tests should cover four cases: valid numbers produce the full line; a non-numeric or null price or area produces the line without the unit price and does not crash; an area of 0 still shows the MAX_VALUE result; and destroying an older instance does not clear a newer one.